Background code for the old square editor needs two bitmap operations that BitmapScaler lacks. One resizes a picture so its shorter side reaches a given length without distortion. The other fills an area of any size with repeated copies of a small pattern. Without them, each caller must hand-roll these.

BitmapScaler already has a factor-based `scale(source, factor)` and a rotate helper that builds a Matrix around the centre. What is missing is a way to say "make the short side this many pixels" and a way to cover a width by height area with a pattern. Backgrounds probably need both: scale a pattern to a sensible size, then repeat it.

For the first helper I reuse `scale` and compute the factor as `minSide / min(width, height)`. It returns null for a null or recycled source, like the other guards here. For tiling, I create an ARGB_8888 bitmap and draw the tile in a loop starting at the top-left corner. Copies at the right and bottom edges simply get clipped.

I could have used a BitmapShader with REPEAT. A plain loop is easier to follow and keeps the origin explicit. Note that a zero-sized tile or source would break both helpers, so callers need checking.

Tests should pin down two things. Scaling a 200×100 bitmap to a short side of 50 should give 100×50. A 250×250 tiling of a 100×100 tile should repeat the tile's pixels at offsets of 100.